Once a paged playlist has been played, paging does not end with it. If that list is stopped and a plain list is then sent (items without an itemType) and played, the player may still ask the host for another page, as if the old paged list were still current. A request for the next page should only ever come from the list being played now. Otherwise the host gets page requests it cannot meaningfully answer, and the new list may be disrupted.

The existing paging scenario sends a three-item paged list with command 15, plays it, and expects exactly one page request: a message with what 8 and arg1 19, carrying requestPageIndex 2. It then checks that the last page asks for no more. What it never tests is what happens after that list is gone. My guess is that the paging state lives on the player or job, not on the list, so a stop (command 4) or a fresh command 15 leaves it armed. A later plain list reaching its end, or a near-end point, can then fire another request.

I want paging to belong to the list it came with. Clearing it only on stop would fix this exact sequence but not a new list that replaces the old one without a stop. So the right point is where a list is set: a list whose items carry an itemType starts paging, and any other list ends it. Stop should probably clear it as well, so nothing stays pending. I still need to check how the page request is scheduled, in case a delayed one is already queued when the list changes.

For the test, I am pulling the paged list JSON into a constant so it can be sent twice, and I build the plain list by removing ",\"itemType\":1" from it. The added sequence is: send the paged list, stop, send the plain list, play, expect 1002 under arg1 8, then pass 500 ms of host time so that any late request has a chance to appear. The count of what 8 / arg1 19 messages must still be exactly 1.